Track selection for a period currently honours only the audio choices held in the source's store. A video quality or subtitle track chosen there is not applied when the player picks tracks for a period, so that choice can be lost or go stale. All store selections (audio track and quality, video quality, subtitle track) should be applied as overrides for each period of the source. "Auto" or no choice should leave the decision to the track selector. Switching sources or periods should not carry stale overrides along.

Both player component wirings build `trackStateProvider` (called `provider2` in the second one) lazily from the player's `PlayerStateStore` and the source registry as a `SourceProvider`. They hand it to `ContextFactory.create`, which is how the media source builder asks for per-period track-selection parameters. The class built there today is `PreferredAudioParametersProvider`, and its name says it covers the preferred audio selection. Video quality and subtitle choices in the source's store probably never reach the per-period parameters. I should still read that class to confirm what it does for audio before I retire it.

I will not add a second provider for video and subtitles next to the audio one. I will build one provider that reads every selection from the store's `MetadataSource`. A single provider can clear the audio, video and text overrides together and then set them again from one snapshot. With two providers, each one would have to avoid wiping the other's overrides, and the order they run in would matter. The new class keeps the same constructor inputs, the store and the source provider, so the wiring change in both component files is only the import and the constructor name. The audio track/quality, video quality and subtitle helpers it calls have to exist in the `trackselection` package. Those helpers, and any remaining users of the old class, still need a look.

The edge cases are these. If `getSourceById` returns nothing, the incoming parameters must come back untouched. A null video quality or null audio quality falls back to the `autoQuality` value, and auto must mean no override. Overrides are cleared first for all three track types, so a choice made for one source or period cannot leak into the next. Tests should cover that: a set video quality and subtitle track show up as overrides, auto or null produce none, and an unknown source id returns the parameters unchanged.